The two-argument navigation handler in app.core no longer fits the navigation types and DTOs used elsewhere in the app. It still calls old helpers for the upsell and checkout screens, reads field names the argument classes no longer have, and passes route objects where the library expects instances. When the "My listing" screen is missing from the back stack, it posts a numbered callback event and the user stays where they are. Every branch should navigate directly with the current routes and fields, and the missing-listing case should simply open that screen.

NavActionHandler2 is one callback type that serves many two-argument lambdas, and caseIndex picks the branch. Each branch casts its arguments, checks BackStackUtils.isResumed so a repeated tap during a transition does nothing, and then navigates. Right now the upsell branches go through CollectionsUtil.navigateToUpsell with a positional list (subtitle, priceText, locationText, origin, a source string). The checkout branches build their line items with CollectionsUtil.listOf. The "no listing screen" fallbacks call EventBus.dispatch with ActionCallback(5) or ActionCallback(7). Several imports point at packages that probably no longer hold these types, for example accountedit.AccountEditIntent and checkout.CheckoutNavArgs.

The sibling handlers in app.core are moving the same way: NavigationAction drops EventBus and NavController2 for plain navController.navigate calls with route INSTANCE values and one popBackStack call, and NavigationActions builds ListingRoute directly. I'll follow that. For upsell I'll construct UpsellRoute with named parameters and pass it to navController.navigate. Named parameters matter here because the meanings shift. The old subtitle is now dispositionName, the old priceText is price, and location comes from locationName in the draft-reminder args but from location in UpsellNavArgs. The last two slots are appliedProductSlug and source. The draft-reminder path keeps source = "draft_reminder" with no applied product. The UpsellNavArgs path passes its appliedProductSlug and a null source. Keeping the other helper and only renaming fields would leave a positional call that is easy to get wrong.

The checkout branches still use CheckIcons.navigateToCheckout. The quantity is now requiredQuantity and the unit cost is creditsUnitPrice. The CheckoutLineItem takes productId, requiredQuantity and productSlug, with ItemType.PRODUCT. The third argument used to be totalPrice and becomes productSlug, so I need to check the CheckoutLineItem constructor to be sure that position really is the slug. The stdlib listOf is enough, so the CollectionsUtil import goes away.

For the MyListingRoute handling, getBackStackEntry throws IllegalArgumentException when the route is absent. On that path the user should land on the listing screen, not fire an event id that only some distant observer understands, so the catch block will navigate to MyListingRoute.INSTANCE and return. One edge case needs care. In the update-result branch, the early return means neither UPDATE_AD_ID nor CHECKOUT_RESULT is written when the screen is opened fresh. That matches the old behaviour of not popping, but the listing screen probably then shows without a refresh hint, and that is worth confirming. When the route exists, popBackStack(MyListingRoute.INSTANCE, false) keeps the entry, and the result pair goes to whatever is current afterwards.

The account-edit branch only needs the route values as INSTANCE: ChangeNameRoute, ChangeEmailRoute, ChangePasswordRoute and ChangePhoneNumberRoute. The odd mapping stays as it is: NoBanner is the value that opens the password screen. AccountEditIntent becomes an alias of account.edit.NavigationAction, and I should check that the is-checks against NavigateToNameChange and the others still hold for that type.

Tests should cover these points. Nothing navigates when the entry is not resumed. Each upsell path builds UpsellRoute with the expected source and appliedProductSlug. The checkout line item carries productId, requiredQuantity and productSlug. A back stack without MyListingRoute leads to a navigate to it with no pop. A stack that has it gets popped to, with CHECKOUT_RESULT set on the new current entry.